The lock model's constructor parameters are being renamed elsewhere in the project: the claimed flag now uses the boolean-style name `isClaimed`, and the advertised key bytes now use `advertisedBytes`. The scanning adapter still builds locks with the old names, so it no longer compiles. It needs to construct discovered locks with the new names, and the behaviour it has today must not change.

The scanning adapter builds a `LockModel` in two places. The first path looks up the public key bytes in `cache` by `reader.address()` and falls back to `publicKeyParser.getBytes`, and its model is used ahead of a lost-lock notification. The second path runs only when the parsed key is exactly 4 bytes long and hands its model to `lockDiscoveredCallback`. In both places the adapter passes `claimed` and `advertisedPublicKeyBytes` as named arguments. Because `LockModel` is changing to `isClaimed` and `advertisedBytes`, both call sites stop compiling. Since the arguments are named, a missed rename fails the build instead of quietly passing the wrong value to a parameter.

The fix is to rename the two named arguments at both sites. The values stay the same: `claimedStateParser.isClaimed` on the application-specific RSSI data and the scan response, and `publicKeyBytes` wrapped in `LockingDeviceAdvertisedPublicKeyBytes`. Nothing else in the adapter's logic or ordering needs to move. Other code that builds or reads a `LockModel`, including tests and any copy() calls, probably needs the same rename, and I still need to check for it. Existing tests should keep proving that a discovered lock reports its claimed state and advertised bytes correctly on both the discovery path and the lost path.